The Glide-backed image loader does not work against Glide's real API. Its calls use single-letter method names that are impossible to check against Glide's documented builder and request-manager methods. Some option mappings are plainly wrong: placeholder and fallback go through the same call, and the animation flag is passed as a negated boolean. Together with crossed setters in `ImageOptions`, a caller asking for a placeholder, error or fallback image gets the wrong one. Loads, preloads, synchronous and async fetches, pause/resume and cache clearing should all behave as Glide documents.

Right now every interaction in `GlideImageLoader` goes through opaque names: `getRequestManager(context).j()` and `.l()` for pause and resume, `.a(url)` to load, `.a()` / `.b()` / `.c()` for the bitmap, drawable and file variants, `.S()` and `.T()` for preload and submit, and `getGlide(context).a()` and `.b()` for the two caches. The single-letter names are unclear, so I can't tell which Glide method each one is meant to reach. Several are overloaded on the same letter with different meanings. `applyOptions` makes this concrete: `placeholderResId` and `fallbackResId` both go to `e(...)`, so the fallback can never be set independently. `errorResId`, rounded corners, thumbnail multiplier and the animation flag all go to some `b(...)`.

My fix is to call the documented names directly. That means `pauseRequests`/`resumeRequests`, `load`, `listener`, `into`, `asBitmap`/`asFile`/`asDrawable`, `override`, `preload`, `submit`, `diskCacheStrategy` with `AUTOMATIC` or `NONE`, `error`, `placeholder`, `fallback`, `transform(new RoundedCorners(...))`, `thumbnail`, `apply`, `clearMemory` and `clearDiskCache`. I could wrap the old letters in named helpers instead, but that keeps the ambiguity and still depends on names that Glide's public API doesn't define. The request manager and builder subclasses also need the real names, or their overrides won't line up with Glide's base classes. The narrowed builder only needs to re-declare `load` and `diskCacheStrategy`, because those are the only calls whose result I keep as `GlideRequestBuilder`. Everything else either has its result discarded, as in `applyOptions` (hence the existing `@SuppressLint("CheckResult")`, probably relying on the builder mutating in place), or ends the chain, like `override(...).preload(...)`.

The animation flag needs care. The current code passes `!options.dontAnimate` to a boolean method. Glide's builder offers `dontAnimate()` without arguments. So I only call it when `dontAnimate` is true. When it is false or null, I leave the default transition alone, which matches what "don't animate = false" means.

A few edge cases stay as they are. Preload, `loadBitmap`, and the async bitmap/file/drawable paths only apply a size when both width and height are positive; otherwise they fall back to `preload()`, `submit()` or the original size. The preload still hops to the main thread when it's called off it. Clearing the disk cache still spins up a thread on the main thread. The synchronous bitmap fetch still refuses to run on the UI thread and returns null on interruption or failure.

Outside this file, the `ImageOptions` setters are crossed: `setFallback` writes `placeholderResId`, `setPlaceholder` writes `errorResId`, and `setError` writes `fallbackResId`. Fixing the loader alone would still show the wrong drawables, so those setters must write their own fields. `GlideUtil` casts `Glide.with` to `GlideRequestManager`. That cast only holds if Glide is built with a factory producing our manager, so the Glide module has to install one; the setter isn't public, so reflection is probably needed there. Tests also need a way to reset the Glide singleton between cases.

A Robolectric test should pin down the behavior users notice. For a missing file with placeholder, error and fallback set, the view shows the placeholder colour right away and the error colour once `onLoadFailed` fires. A null model shows the fallback colour. A second case should write a real PNG and check that the async bitmap and drawable callbacks deliver resources at the requested size. That exercises `override` together with the target path.